On a phone-style watch whose channel code is empty, a fresh start never finishes logging in. After the user accepts the consent, the share prompt appears and the login flow just stops, so the app sits there not logged in. Empty-channel watches should log in the same way as other watches, and a test should guard this.

In MainActivity, when the device is not a tablet and WatchEnvironment's channelCode is empty, the code shows ShareHelper with "10173" and passes an empty ResultListener. finalCheck() runs only in the else branch. So on an empty-channel watch nothing ever calls finalCheck(), because the listener does nothing. That is probably the step that completes login. I could have the listener's callback call finalCheck(), but I don't know whether ShareHelper ever reports back on every path. If it never does, the watch still gets stuck. Calling finalCheck() unconditionally after the optional share prompt is simpler, and it keeps tablets and non-empty channels on the same path they take today.

The test needs to set up a fresh empty-channel watch. That means channelCode "", debug mode off, and login state false. It should then launch, tap "阅读并同意", let things settle, and assert MainActivity.isLoggedIn(). Because the channel code is global state, the test resets it to "bbk" in a finally block so the other tests aren't affected. I still need to check that finalCheck() can run safely while the share prompt is showing.